When a network request fails, the error bean that showError receives has only its message set. Overrides that read errorMessage get nothing and show no text. Both fields should carry the same network-failure text, so every showError override handles network errors consistently.

Today onError in BaseRxPresenter's subscriber builds a BaseResultBean with result -1 and message "网络异常，请稍后再试", then calls showError, logs, and hides the view. The comment promises overrides "also see network failures", but that holds only for overrides that read message. Any override reading errorMessage, which probably is how server-side errors reach it, finds that field empty. So the network case looks like an error with no text. That is the gap.

The smallest fix is to set errorMessage to the same string on that bean, and to reword the comment so it says both fields carry the text. I am not changing how showError picks a field. Subclasses may rely on either one, and filling both covers them without touching their code. Other callers that build error beans may have the same gap and still need a look. A test should trigger onError and check that the bean has result -1, with message and errorMessage both equal to that string.